Tapping a phone link such as "tel:+15551234567" in the web view never passes the number to the call handler. The handler receives nothing. Phone links should deliver the actual number. This matters because anything building on the call hook relies on having it.

In shouldOverrideUrlLoading I parse the URL and take the host from uri.getAuthority(). When the scheme is in CALL_SCHEME, I pass that host to onCallPhone. A tel URI like "tel:+1555..." is opaque, with no "//" after the scheme, so it has no authority and getAuthority() returns null. As a result the call hook always gets null for ordinary phone links. The fix is to branch on uri.isOpaque(). For opaque URIs I use getSchemeSpecificPart(), which holds the number. Hierarchical URIs keep the authority, so http and https handling is unchanged and the rare "tel://..." form still works.

I could instead read the scheme-specific part only inside the CALL_SCHEME branch. But host is computed once in the try block, so deciding there keeps one variable and keeps a parse failure on the existing fallback path. I'll also update the tel comment to match. Tests should check that "tel:+15551234567" hands the number to onCallPhone, and that a normal https URL still yields its authority.